Releasing a video player while it is playing leaves the window's keep-screen-on flag set, so the screen never dims after the player is gone. The client-side ads loader is also dropped without being released. Releasing the player should clear the screen-on state and free the ads loader.

When playback starts, the code calls keepScreenOn(true), and the comment there says it is cleared only in STATE_ENDED. In release() I pause, update VideoPlayedHistory, and then release the ad loader and the player. Nothing in that path turns the flag off. If the user leaves while a video is still playing, the activity window probably keeps FLAG_KEEP_SCREEN_ON. Separately, releaseAdLoader() detaches the player from clientSideAdsLoader and nulls the reference, but it never calls release() on the loader, so its resources are probably leaked.

I plan to call keepScreenOn(false) in release(), right after the history update and before tearing things down, since the window is still reachable at that point. I will also call clientSideAdsLoader.release() after setPlayer(null). The comment at the playing state needs to say that release() also clears the flag. The release test should assert that FLAG_KEEP_SCREEN_ON is no longer set on the activity window's attributes after videoPlayer.release().